The return statements in the client proxy classes wrap their whole expression in redundant outer parentheses. This happens in the DAO proxies, such as the one extending CloudBackupRuleDAO, and in the Hibernate entity proxies too. It makes already long delegation lines harder to read, and linters flag it as unnecessary parentheses. Please drop the parentheses that enclose the entire returned expression, leaving behaviour and types exactly as they are. Casts and the Reflections-based lookups must stay intact, so that every overload still resolves to the same AbstractDAO method. This is purely a readability cleanup.

Each overridden method in this proxy currently has the form return (bean == null ? super.x(...) : delegate-or-reflection(...)). When the bean field is null, the method falls through to the superclass implementation. Otherwise it goes to arc$delegate(), either by a direct call or through Reflections.invokeMethod on AbstractDAO.class, with an explicit Class array that picks the overload. The outermost parentheses around the conditional do nothing. A return statement already takes a whole expression, so the conditional binds correctly without them.

The need is only stylistic. The lines are very long, especially the getResultFromTypedQueryWithFilters and getOrder variants. The extra wrapping adds noise at both ends and invites the "unnecessary parentheses" warning. The same pattern appears in the other proxies that change alongside this one, including the QueryDsl DAO proxy and the Hibernate proxies for PrivilegeContext, TapeManager, CloudGroup and CitrixSettings. So I want one consistent rule: strip only the parentheses that enclose the entire returned expression.

I could also flatten every parenthesis I come across, including the (List) and entity casts, or the redundant inner wrapping in some Hibernate proxies. I'm choosing not to. The casts carry meaning, and the comment about the cast on getByGuid should stay true. In CitrixSettings, the inner parentheses around the intercept call sit under a (boolean) cast, and I'll leave that unboxing expression as it is apart from the outer layer. Touching only the outer pair keeps the change mechanical and easy to review. It cannot change which method gets dispatched.

The one edge case worth checking is precedence. In the forms being unwrapped, the outer parentheses enclose a ternary, a cast applied to a method call, or a bare method call. The conditional operator has the lowest precedence of anything in these expressions apart from assignment, so return cond ? a : b parses the same way with or without the wrapper. A cast such as (List) binds tighter than ?:, so (List)Reflections.invokeMethod(...) stays attached to the else branch only. That matches what it did before. Nothing in the Class arrays or the argument arrays changes, so the runtime lookup that the comments warn about, where a signature mismatch fails at runtime, behaves identically.

Beyond this file, the sibling proxies need the same treatment. The TrustedCertificateChain DAO proxy uses this.bean and this.arc$delegate() and follows the same shape. In the Hibernate proxies, only the layers enclosing the whole returned expression around the InterceptorDispatcher.intercept calls come off; the casts stay, and so do the fallback arguments (null, false, typed nulls). Other generated-style proxies in the project probably carry the same pattern and still need a look. The comment in getNullableByGuidAndLock about the double cast describes something I'm not touching here, so it stays as written.

For tests, there is no behavioural change to assert. What matters is that the module compiles and the existing proxy tests still pass. A useful check is to exercise a reflective overload such as getListBy(SingularAttribute, Object, LockModeType) with a non-null bean, confirming it still reaches the matching AbstractDAO method. A null-bean case should confirm it falls through to super.